The course screen tests leave several flows unchecked. Opening a category from the categorized courses screen is only tested for one course list. Nothing checks that the user can page between categories or pick another category from the sideways list. A course the user has not bought, viewed with the demo tab enabled, has no test showing the free demo first. The free course tab in the bottom menu, with its recorded classes, has no test at all. The recorded classes screen should load a free course's classes from the server. Without these tests, regressions in what users see and buy go unnoticed.

Today the categorized courses test opens the tile, taps the second category and waits for the fragment tagged COURSE_CATEGORY2. It then reads a single `course_list` from that fragment's view and buys from it. The category screen holds more than that: a pager, `exam_pager`, with one page per category, and a sideways list, `exam_categories`. The test should land on the page for the tapped category, which is index 1. It should switch pages when another category is tapped, and still reach the payment sheet for "IBPS PO Mains Course". I rename the test to say it covers the other pages.

Two details make this awkward. First, the category list scrolls sideways, so `getChildAt(2)` need not be adapter position 2. I add a small `categoryRow` helper that calls `scrollToPosition`, lays the list out, and takes `findViewHolderForAdapterPosition(position).itemView`. Second, a ViewPager keeps its neighbouring pages alive, so searching the fragment view for a RecyclerView could return the wrong page. `shownPage` lays the pager out and reads `ExamCategoryFragment.pagerAdapter.binding.recyclerView`. My assumption is that this adapter keeps the binding of the page it shows, and that still needs a look. The test taps category 2 and expects "RRB NTPC Course". It then goes back to category 1 before pressing `btn_download`, which also checks that returning to a page rebinds it properly.

For the demo flow I set `ENABLE_DEMO_TAB_IF_VIEW_COURSE_IF_NOT_PURCHASED` to "1" in the course configuration and `FC_DEMO_TITLE` to "Free Demo" in the folder course configuration. I then open a filtered paid courses tile and press `btn_view_course` on the first row. `FolderCourseTabContentsActivity` should put "Free Demo" as tab 0 ahead of "Recordings". Its `row_list` fills asynchronously, so I wait for it to exist and hold two items. Then I pin the request: `get/course_class_freecontentv2` with `courseid` 11, and a first item of "Demo: Number series".

For the free course tab I replace bottom nav slot 3 with a FREE_COURSE entry and select `navigation_free_course`. I wait until `currentFragment` is a `FreeCourseFragment` whose `row_list` holds two entries, then click position 1. The started intent should carry the title "Quant warm-up". `FreeCourseRecordActivity` no longer builds an ArrayAdapter from a "records" extra. It loads from `FreeContentRepository` into a RecyclerView, so the test checks three things: `recycler_view` shows two rows, the request carries `courseid` 52, and the second row's `row_title` is "Demo: Syllogisms". These assertions tie the screen to the server data instead of to whatever the caller passed in.

Both new tests change the shared fake server data. This probably relies on each test getting fresh data, which is worth confirming in `CourseTest`. Everything uses the existing `rows`, `text`, `waitFor`, `launch` and `nextStarted` helpers. Besides the imports for View, ListView, ViewPager, TabLayout and the new activities and fragments, nothing else in this class needs to change.

What the tests should pin down is the visible contract: which page and tab a user lands on, which course id each request sends, and which titles appear. The layout of the pager's internals should stay out of the assertions wherever the helpers can hide it.